The treatment-protocol list screen still drives its saved selection through the old navigation-flag calls, which only set, reset or clear one shared value. Other list screens, such as the auricular list, are moving to a stack of selection arguments where each forward navigation is matched by a later pop. While this screen stays on the old model, its selection bookkeeping can drift from the rest of the app. Going into a protocol's detail or add screen and coming back should restore the list's query and position the same way the other lists do.

Right now TxProtocolListFragment calls NavigationFlags.set with -2147483626 in two places. One is when an item is tapped, after it records txProtocolSelection, txProtocolId and txProtocolPosition. The other is just before it replaces the base layout with TxProtocolFragment to add a protocol. In onResume, when AppUtils.refreshOnReturn is true, it sets hashFlags to 16384 and calls NavigationFlags.reset with the same value. requestExit calls NavigationFlags.clear. The auricular list is being moved from NavigationFlags to SelectionStackHelper, and its comments say pushes and pops must stay paired. So this fragment should use the same helper rather than keep the flag model alive for one screen.

The mapping follows what each call means. Both forward-navigation sites push, because each leaves this list for a detail or add screen. onResume handles the top entry without removing it, since the list is still on screen. requestExit pops, because that is the point where the list is really going away. The value -2147483626 stays the same everywhere, and so do the SharedPreferences writes and the titleStack push. The only other edit is swapping the import.

Pairing is the edge case that worries me. There are two push sites, but only requestExit pops. If a user opens several protocols in turn, the stack might grow unless the helper or the detail screen handles that. I still need to check how the helper treats repeated pushes of the same value. I also need to check whether any callers of NavigationFlags remain before it can be dropped. A test should go into a protocol and back, then into add and back, and confirm the selection query and position come back each time. It should also confirm that after exiting, nothing for this value is left on the stack.